The ActorTracker class builds many of its on-screen strings with explicit chains of `new StringBuffer().append(...).toString()`. This includes the guild, duel, trade and partner request labels, the kill/death line above actors, the friend-referral invite text, the forced guild-leave failure message, and the icon padding. These chains are verbose and hard to read, and the translated Chinese text gets buried among method calls. They should be written as plain string concatenation, so that each message can be read at a glance and edited safely. The displayed text must stay exactly the same.

Several places in ActorTracker assemble text by hand with StringBuffer. The request list wraps the label in brackets and appends a request phrase when the entry value is 5, 6, 7 or 8. The actor overlay builds "杀" followed by kills and "/亡" followed by deaths when showsKills is set. inviteText() stitches game.player.playerId and game.savedServer into a long referral message. The forced-leave check queues a message containing the fee. The icon-padding loop grows iconPadding one space at a time. The text is correct in every case; only the form of the code is the problem.

Java's `+` on strings compiles to the same kind of append sequence, so switching to `+` changes nothing at runtime in meaning. It puts the literal text and the inserted values side by side, which is what someone editing a translated message needs to see. I could pull the messages out into constants or a format helper. But the fragments differ, and a formatting API may not be available on this platform. Plain concatenation is the smallest, clearest step and keeps each message where it is used.

I need to watch operand order and types. In the kill/death line, the expression starts with the string literal "杀", so this.kills[index] and this.deaths[index] are appended as text and not added together numerically. The same holds in the fee message, where a literal comes first, and in inviteText(), where the first operand is a string literal before playerId. In the request labels, label is already a String, so wrapping it with "[" and "] ..." is unaffected. The padding loop becomes iconPadding + " ". It still runs label − 1 times starting from a single space, so the final width is unchanged.

The unicode escapes and the raw Chinese literals have to be copied exactly, with no dropped braces or parentheses in the long invite text. That string spans three source lines, so each continuation must end with `+` where the old chain had `.append(`. Otherwise a stray semicolon or missing operator breaks the build. The surrounding calls keep their other arguments as they are: drawLabel keeps its position, anchor and blink colour, and queueMessage keeps the byte 0 argument.

Nothing outside ActorTracker should need to change, since every edited expression still produces a String passed to the same calls. Other StringBuffer chains elsewhere in the file may remain; those I can handle separately if wanted.

A test should pin the exact output strings. For each request kind 5–8, the label should be "[name]" plus the expected suffix. The kill/death text for sample counts should be checked, including zero values to confirm numeric-to-string conversion. inviteText() should be checked with a known playerId and savedServer. The forced-leave message should be checked for a given fee. The padding width should be checked for a few label counts, including 1, where the loop does not run and iconPadding stays a single space.